Opening the ZK course from the course screen crashes when the current class has no periods. A class with no periods should open normally instead of crashing. A class whose first period has not started yet should still be blocked, with the toast naming the opening month.

Right now `openZkCourse` fetches the current class from `CourseClassManager` and calls `getPeriods().get(0)` twice. The first call stores the start time and the second compares it with `System.currentTimeMillis()`. If the period list is empty, `get(0)` throws. If it is null, the call throws too. So any class without periods brings the fragment down. The doc comment also claims at least one period is required, and that no longer matches what we want.

I'll compute `start` once. If `ListUtil.isEmpty` reports the periods are missing, it becomes 0; otherwise it is the first period's start time. The time check then uses that single value. With 0, "now < start" is false, so a class with no periods falls through to the open branch rather than being blocked. That is the intended behaviour. The alternative was to return early, but that would stop the class from opening at all.

The current class itself is still assumed non-null, and I'm leaving that unchanged. I'll update the comment to match.

Tests should cover three cases: empty or null periods open without a crash, a future first period shows the month toast, and a past one proceeds to open.